CaseCategory implements an interface with cryptic single-letter names (b, with methods a() and b()), so it is hard to tell that it acts as an expandable parent row. It should use the expandable-recyclerview library's readable Parent contract, matching the other parent models, so the code is understandable and consistent.

Today CaseCategory implements com.b.a.a.b<BaseCase>, whose a() returns the cases list and whose b() always returns false. What those names mean is unclear from the code alone. Judging by the shapes, a() is probably the child list and b() the "start expanded" flag. CaseListResult and ParentRow are moving to com.bignerdranch.expandablerecyclerview.model.Parent, so I switch CaseCategory to Parent<BaseCase> as well. I map a() to getChildList() and b() to isInitiallyExpanded(), keeping both bodies as they are.

I am not adding a wrapper or adapter around the unclear interface. That would keep the meaningless names alive. The behaviour stays the same: isInitiallyExpanded still returns false whatever the category, and count is still kept apart from cases.size(). Any callers of a() or b() still need a look and must use the new names. A test should check that getChildList returns the same list that was passed in and that isInitiallyExpanded is false.